The application class has a static helper named getColor2 that UI code calls to turn a color resource id into a color int. The name says nothing about what it does, and the "2" suggests a second version rather than a purpose. Callers in chat adapters, dialogs, tab layouts, gift badges and the profile screen should use a descriptive name for this lookup, so readers stop guessing what it returns. Every call site should keep the same colors as today.

In this chat adapter, HSingApplication.getColor2 is called in several places. It sets the gold_yellow text color for gift messages, for the type 8 branch and for announcements. It also resolves the two fields goldSpan and whiteSpan, which are built once per adapter when the adapter is constructed. Each call passes an R.color id and uses the int it returns. The problem is only the name. Nothing shows a color being wrong.

I am renaming the helper to getResColor and updating every caller in the same change. I am not swapping calls to a platform or context color lookup. Some of these callers are field initializers with no context in hand, so the static application helper is the right thing to keep. Only its name changes. The same goes for the other adapters, RoomUserDialog, MvSwitchLayout, GiftSenderViewNum and MeFragment. MeFragment already calls getResources().getColor for the nickname color, and I am leaving that as it is, because changing it would be outside this rename. If I leave getColor2 in place as an alias, the vague name stays available. Removing it means the compiler reports any caller I missed, so I would rather have the build fail than keep two names.

Risk: a call site in a file I haven't updated will no longer compile, so I still need to search the whole project, including XML-free helpers and any reflection users. The rename adds no new behavior to test. The check that matters is that the build passes and that colors on screen are unchanged: gift and announcement text stays gold_yellow, and span colors match what they were before.